For fields that use a regex pattern (mode 8), the number input filter validates only the text already in the field and ignores what is being typed. Invalid characters can therefore get in. The filter should accept or reject each edit based on the text that edit would produce.

In mode 8, the target is a Pattern, and the filter checks only whether dest, the existing content, matches it. If it doesn't, the filter returns an empty string. Because the check never looks at source, any keystroke that turns a valid field into an invalid one gets through. The rejection comes one edit late, when the next keystroke is blocked because the field is already bad. A field that starts empty and fails the pattern may also block input it should accept. The fix is to build the prospective text and match that: dest up to dstart, then source from start to end, then dest from dend onward. This is the standard InputFilter contract, and it handles inserts, deletes and replacements in one path.

Other modes check source against invalidChars, but that approach doesn't apply when a full pattern defines validity. One edge case to watch: the new code calls subSequence on source directly, so a null source would throw. Other branches guard against null, so I probably need to look at whether source can be null here.

A test should pin down three cases. Typing a character that makes the text fail the pattern returns an empty string. A valid character is accepted even when the field is currently empty. Deleting a selection is judged on the text that remains.